The header formatting in LogRecord's appendHeader is hard to read: it declares the bracket and space as int locals and casts them back to char at each use. Please simplify it so the separators are plain character literals, with the produced header text unchanged.

Right now appendHeader declares final ints p and s holding '[' and ' ', then appends (char) p and (char) s wherever a bracket or space is needed. Other separators in the same method, like '/' and ':', are already appended as plain char literals, so the int-and-cast pattern is inconsistent and makes the reader stop to check that the cast picks the char overload rather than append(int). The reason for the detour is unclear; the output depends only on which append overload runs, and it is the char one in both forms.

I'll remove the two locals and append '[' and ' ' directly. This matches how the rest of the method already appends '/' and ':'. I won't pull the separators out into named constants, since that would be heavier than the inline literals used elsewhere. The SimpleDateFormat per-call creation stays as it is. A test should format a known record and assert the exact header string: bracket, timestamp, single spaces between fields, and digits for processId and threadId. That guards against anyone later dropping the cast and getting numeric codes like 91 or 32 instead of the characters.